The comment tab on the game detail screen no longer builds. The view interface that `GameDetailCommentFragment` implements now uses different callback names, so every `@Override` for the comment list, the grade header, reply and comment-action results, and the register and comment status callbacks points at a method that no longer exists. The fragment needs to implement the interface under its current names, with its behaviour left exactly as it is: list paging, header filling, toasts, reloads and the stored flags. The inline comments that mention those callbacks should also name the current methods so they stay accurate.

Today the fragment overrides `showCommentList`, `showCommentGrade`, `onReplySuccess`, `onReplyFailed`, `onCommentActionSuccess`, `onCommentActionFailed`, `onRegisterStatusLoaded` and `onCommentStatusLoaded`. The bodies are small. The list callback replaces the adapter data when `pageOffset` is 0 and appends otherwise. The grade callback fills the header only when `headerView` is not null. The reply-success callback calls `ae.b(mActivity)` and reloads at the current offset. The comment-action success callback resets `pageOffset` to 0 and calls `submitCommentWithTags`. Both failure callbacks call `ToastUtils.a(s)`. The two status callbacks write `is_register_game` and `is_comment` into SPUtils, and the register one also sets `isRegistered`. The interface has been renamed elsewhere, so none of these `@Override`s match anything and the file fails to compile.

The fix is to rename each override to the name the interface now declares and leave every body alone. The mapping is: the list callback becomes `showComments`, the grade callback `showGrade`, reply success `showEmptyHint`, reply failure `setSortType`, comment-action success `setAuthor`, comment-action failure `setContent`, register status `showCommentCount`, and comment status `showLikeCount`. Several of these names say nothing about what the method does. `setSortType` only shows a toast, and `showCommentCount` stores the registration flag. I could add forwarding methods under the old names or rename the interface back, but the fragment does not own that interface and other implementers and callers probably already follow it. So I match it. I keep the parameter names such as `isRegister` and `isComment`, because they still describe what the values mean.

Two comments mention the old names and need updating. The Javadoc on `isRegistered` says it stays zero until `onRegisterStatusLoaded` reports otherwise, and that becomes `showCommentCount`. The note beside `pageOffset = 0` in the sort handler mentions `showCommentList`, and that becomes `showComments`. I also want to check where the presenter calls into the view, to be sure each renamed callback is reached from the same place as before. If two pairs were swapped in the mapping, a toast could fire on success or a reload on failure, and it would still compile.

A test should confirm behaviour is unchanged under the new names. It should check that `showComments` replaces rows at offset 0 and appends otherwise, and that `showGrade` does nothing when the header is null. `setAuthor` should reset the offset to 0 and request the first page. `showCommentCount` should update both SPUtils and `isRegistered`, and `showLikeCount` should store only `is_comment`.